The shared app state is reached through several inconsistent names: `AppState.state`, `AppState.instance`, `AppState.INSTANCE` and a nested holder. Its fields also carry unclear names like `cacheList`. Callers should go through one accessor with descriptive field names, so that readers can tell what each cached value holds.

When the user switches account type, this listener stores `switch_account_type` (1 for real, 0 for the other branch), then resets `AppState.state.cacheList` to an empty `ArrayList` and posts event 10001. The ordering matters: the preference write and the reset must both happen before the post, so handlers see the new type and an empty list. `cacheList` says nothing about its contents. The field probably holds order history, so I am renaming it `orderHistoryList` as part of the broader consolidation on `AppState.state`. Other call sites are moving from `instance`, `INSTANCE` and `setBalance`/`updateBalance` to `state` and `saveBalance`.

Behaviour must stay the same. Only the name changes, and the put-reset-post order in both branches remains. Every reader of the old field, probably including the event 10001 handlers, has to be renamed in the same step or the build breaks. A test should check that after either switch branch the list is empty before the event is delivered.